The energy history screen builds its presenter through project-local provider helpers: ScopedProviders.ensureScoped, InstanceProviders.of and a ComponentProvider class. It also refers to the view state through an escaped `BaseHistoryScreen$ViewState` name. Other screens are moving to the standard Dagger provider utilities and the renamed component provider. This screen should do the same, so presenter wiring looks and behaves alike everywhere and the ad-hoc helpers can be retired. Presenter behaviour and state restoration must stay unchanged.

In onCreate the screen reads the legacy contract and restores a view state from the bundle with getViewState. It then assembles an EnergyPresenterFactory from several providers. The fragment and the view state are wrapped as instance providers. The alert source provider and the whole factory are wrapped in ScopedProviders.ensureScoped. The result is resolved with get() and cast to HistoryPresenter. The view state type is written as the backtick-quoted `BaseHistoryScreen$ViewState`, which is an unclear form. The nested reference BaseHistoryScreen.ViewState is the normal way to name it.

The neighbouring fragments already call DoubleCheck.provider for memoized wrapping and InstanceFactory.create for fixed instances, and they use ComponentProvider7 in place of ComponentProvider. I will do the same here. DoubleCheck.provider keeps the single-instance semantics that ensureScoped probably gave. InstanceFactory.create covers the plain instance case, and both this and viewState are non-null here. I also switch the import to BaseHistoryScreen and refer to the nested ViewState type. The provider indices (7, 6, 11) and the argument order to EnergyPresenterFactory stay as they are. Only the wrappers change.

The cast to HistoryPresenter remains. It still fails if the factory yields another type. ComponentProvider7 has to exist and take the same (contract, index) arguments as the old class. I still need to check its constructor. Removing ScopedProviders and InstanceProviders is only possible once every caller has moved over. A test should check that a recreated screen with a saved bundle gets a presenter holding the restored view state. It should also check that the presenter is a HistoryPresenter and is built without errors.